The goblin's attack and coin-magic checks still use hard-coded numbers (4 and 2) instead of the goblin's own power and mind values, which the goblin already passes to its `Enemy` definition. If someone retunes the goblin's stats, the fight and magic thresholds silently stay at the old values. The difficulty checks should always follow the goblin's configured stats, as the other enemies' checks are meant to.

The goblin is built with `goblinPower` and `goblinMind`. Its checks don't read them, though. The initial "Атаковать его" answer compares `desc.power + 4 < fullPower`. The attack answer inside `goblinEvent3` repeats the same literal. The coin magic requires `fullMind > desc.mind + 2`, and Smart goblins are always excluded. The literals probably match the current constants, because the comments' examples work out that way: desc.power 4 needs fullPower 9, and desc.mind 2 needs fullMind 5. That means nothing is broken today. The risk is drift: the numbers are duplicated in three places and are disconnected from the stat that gives them meaning. The bear and golem checks are getting the same treatment, so this keeps the enemies consistent.

I'll swap each literal for the matching constant: `goblinPower` in both attack comparisons and `goblinMind` in the magic one. I'll keep the strict `<` and `>` comparisons exactly as they are, along with the Smart exclusion. I'll also update the magic comment so it names `goblinMind`. I'm not introducing a new helper, since a single shared expression per check is simple enough. Other goblin events further down the file may still hold literal thresholds, and those need a look. A test should pin down the boundaries: with desc.power 4, a fullPower of 8 fails and 9 succeeds. For magic, desc.mind 2 needs fullMind 5, and a Smart goblin always falls through to `goblinEvent3`.